The offset listener that fades the collapsing toolbar icon in VasInfoFragment, and the dialog error handlers that cast their context before building an error message, all assume the context is a local LayoutInflaterContextWrapper. Under Hilt, fragments and dialogs hand out Hilt's own fragment context wrapper. These code paths need to accept the context type Hilt actually supplies, so that colour animation and error text keep working.

OffsetColorListener keeps the fragment's context in a field typed LayoutInflaterContextWrapper. It passes that context to ContextCompat.getColor to blend between R.color.white and R.color.additionalBlockText as the app bar offset changes. The constructor takes the same type. Elsewhere, the dialog error handlers cast getContext() to that wrapper before calling CommonUtils.getErrorMessage. One handler already carries a comment saying the cast should match the wrapper that the Hilt base's getContext returns. With Hilt-generated bases, that wrapper is ViewComponentManager.FragmentContextWrapper, so the old type no longer lines up. The dialog casts would probably fail at runtime, and callers of this constructor would likely have nothing of the old type to pass.

I could widen everything to plain Context, since getColor only needs a Context. But CommonUtils.getErrorMessage is typed against the wrapper, so I'll keep the concrete type consistent and switch the field, the constructor parameter and the local to FragmentContextWrapper. The other handlers change their casts and imports the same way. I still need to check CommonUtils.getErrorMessage's signature and whoever constructs this listener. A test should confirm the icon tint interpolates correctly when the listener gets a Hilt fragment context, and that dialog error messages render without a ClassCastException.